When the image loader logs that it is about to show a bitmap, the message breaks if the ImageView's tag contains a percent sign, as a percent-encoded URL does. Formatting that message can throw and stop the image from appearing. The log line should work for any tag value.

In the load-finished path, the ImageView gets the bitmap only when its tag is null or differs from mImageURL. Just before that, a verbose line goes to GLog. It builds its format string by joining the result of getTag() into the literal and then passes that to String.format with mImageURL as the only argument. The tag is probably another image URL, so a sequence like "%2F" is read as a format specifier. That can throw an unknown-conversion or missing-argument error. A tag holding "%s" would instead swallow the URL argument and leave the real %s with no argument, which throws a missing-argument error. If it throws, setVisibility and setImageBitmap never run.

I'll add a %s placeholder for the tag and pass getTag() as an argument, next to mImageURL. That keeps the String.format style already used here. Plain concatenation with no format call would also work, but this matches the existing code. A null tag still prints "null". A test should set a tag such as "http://x/a%2Fb" and check that the message builds without throwing, that it contains the tag text as is, and that the bitmap is still set.